The leverage bottom sheet preview no longer matches the AccountLeverage model, which now has a raw `value` and a `displayValue` instead of `type` and `value`. The preview should build again and still show the "100" leverage as selected.

Today the preview builds its two sample AccountLeverage entries with `type` holding the raw number and `value` holding the "1 : N" label. LeverageBottomSheetContent already reads `leverage.value` for the selection check against `selectedLeverage` and for `onConfirmClicked`, and it shows `leverage.displayValue` in each radio item. So the model now probably carries the raw string in `value` and the label in `displayValue`, and the preview's named arguments are stale. I map the old `type` to `value` and the old `value` to `displayValue`. I do not add a compatibility constructor on the model, because the content composable already uses the new names.

I leave `selectedLeverage` at "100". After the remap, `value = "100"` on the second entry still matches it, so that item still renders as selected. The KDoc says the selection is a "type string", so I reword it to "value string" to match the new field. Other callers that construct AccountLeverage with the old names still need a look. A preview render should show two items labelled "1 : 10" and "1 : 100", with "1 : 100" selected.